On the community guidelines screen, an expanded section shows the wrong arrow after its row is rebound, for example after scrolling it off and back on screen. It shows the down arrow and the divider line as if collapsed. Rows should always show the arrow and divider that match whether they are open. Separately, the adapter should not keep a reference to the screen's context longer than needed.

Right now onBindParentViewHolder in CommunityGuidelinesAdapter unconditionally makes img_down visible and img_up gone. That matches the comment claiming it resets to the down state regardless of expansion. The expand/collapse toggling probably happens in the holder's expansion callbacks, so a freshly bound holder for an already-expanded parent ends up with the wrong arrow. The bind never touches view_line either, so a recycled holder can carry over a divider state from another row. I'll read parentViewHolder.isExpanded() at bind time and derive all three views from it: the up arrow and no divider when expanded, the down arrow and divider when collapsed. This keeps bind the single source of truth instead of adding my own expansion bookkeeping in the adapter. I should still check that the library has already set the holder's expanded flag before the bind runs. I'll also change the constructor to store context.getApplicationContext(), so the adapter doesn't hold the Activity. That needs a look at every use of cont to make sure none needs an Activity or themed context.

A test should expand a parent, scroll it out and back or trigger a notify, and assert that img_up is visible and img_down and view_line are gone. It should then do the reverse for a collapsed parent. The growing holder lists noted in the code are a separate problem I'm leaving for now.